When I pick a screen from the bottom menu sheet, the sheet hides, but on the new screen the first touch in that area does nothing. For example, tapping Export after opening settings from the menu has no effect. The hidden menu and its dim overlay should stop taking touches once the sheet is gone.

Right now the sheet's onStateChanged callback only turns menuBackCallback on or off, so it is enabled exactly while the sheet is STATE_EXPANDED. Hiding is handled by BottomSheetBehavior. The sheet settles at the hidden offset worked out from the parent's height when the hide started. A picked screen can hide a bar during the animation, and that makes the parent taller. The hidden sheet then stays inside the visible area and covers content. The overlay is driven from onSlide through onBottomSheetSlide, and its last slide offset never quite reaches -1, so the overlay stays in place as well.

When the sheet reaches STATE_HIDDEN, I will call requestLayout on it so the behavior places it again below the parent's new bottom. I will also call onBottomSheetSlide(-1F) so the overlay is removed for certain. I prefer this to guessing the parent's final height in advance or measuring the bar, because it reacts to whatever size the parent ends up with. The test should tap Export where it is drawn, by dispatching real touches and not calling the semantics click, and then confirm that the PDF generator screen opens. The tutorial overlay on first start also takes touches, so the test has to tap through it first.